The tests and the interactive host each hand the app its device-manager configuration in their own way. DirectoryTest still goes through Robolectric's RestrictionsManager shadow, while the host has its own private shadow. Managed configuration should work one consistent way in every test, so a test's setting is what the app actually reads.

DirectoryTest sets `server_autoconfig` today by calling shadowOf on the application's RestrictionsManager and setting application restrictions. Meanwhile, the host's RestrictionsManager shadow is moving into a shared Device class as Device.ManagedConfiguration, whose `getApplicationRestrictions` returns a static `restrictions` bundle. Where that shadow is installed, the Robolectric shadow's setter probably no longer reaches what the app reads. That setup path also depends on shadowOf returning Robolectric's own shadow type. So DirectoryTest should assign the bundle to `Device.ManagedConfiguration.restrictions` directly, as SytetixConfigManagerTest now does. Then the RestrictionsManager import can go.

The static field outlives a single test, so its @Resetter matters. It probably needs to be registered so each test starts from an empty bundle, or from `-Dhost.autoconfig` when that is set. Otherwise state leaks between tests. How the shadow gets registered for these test classes still needs a look. The test itself should confirm that `configure(null, false)` picks up the assigned autoconfig and that the server connection becomes ready.